MySideBarView still reads the current theme and the screen height from AppGlobals. Elsewhere in the app, those global values are being consolidated onto AppSettings. The sidebar should read its look face and screen height from the same settings singleton as the rest of the UI. Otherwise it stays tied to the old holder and may stop building, or drift, once that holder is retired.

The sidebar uses the global holder in two places. The first is init, which copies AppGlobals.getInstance().lookFace into this.theme once. updateTheme then keeps that value, as the comment there notes. The second is the checked-change handler, which scrolls the ScrollView so the checked button sits a third of the screen height below the top, using AppGlobals.getInstance().screenHeight / 3. The need is to point both reads at AppSettings.getInstance(), which exposes the same lookFace and screenHeight fields, and drop the AppGlobals import. I'm keeping this a straight swap rather than also changing the read-once theme behaviour or passing the height in from outside. Those would change semantics beyond the consolidation.

The scroll arithmetic and the currentIndex handling stay as they are. Other files under the same cleanup are being updated in parallel. Whether any other reference to AppGlobals remains in the project still needs a look before it can go. A check should confirm that the initial theme matches AppSettings' lookFace and that the scroll target is unchanged for a given screen height.